The dashboard activity's members injector is typed against two interfaces with unclear names, b_2 from package ag and a_2 from package bh, instead of Dagger's own MembersInjector and the standard javax.inject Provider. This makes the class hard to read, and it cannot be handed to anything that expects the standard Dagger and JSR-330 types. The injector should implement dagger.MembersInjector and take javax.inject.Provider sources, matching the other activity injectors and the component that builds them. Its behaviour and argument order must stay the same.

Today DashboardActivity_MembersInjector implements b_2 of DashboardActivity. It keeps ten final fields typed as a_2, one for each dependency: the DispatchingAndroidInjector, PromotionsController, SessionManager, SessionRepository, TrackingAnalytics, DashboardNavigator, OnDemandController, CheckoutController, AuthenticationController and LocalSettings. The constructor stores each source as given, with no null check. The static create method takes the same ten sources in the same order and returns a new instance typed as b_2. Judging from the class comment, injectMembers calls get on every source each time it runs. It also goes through DaggerAppCompatActivity_MembersInjector for the base-class part.

The problem is the pair of types. The roles of b_2 and a_2 are clear from their use. One is the members-injector contract and the other is a source with a get method, but their names say nothing about that. The names also tie this class to the packages ag and bh instead of to dagger and javax.inject. The other injectors in the presentation layer, ReservationsActivity_MembersInjector and EnterCodeActivity_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. The component in the dagger package is being expanded with standard imports and factories. So this injector has to use the same types, or it will probably stop fitting the component's create calls. The component still needs a check that it passes Provider instances in the expected order.

I will swap the types and leave everything else alone. The class implements MembersInjector, the field and parameter types become Provider, and create returns MembersInjector of DashboardActivity. The imports change to match. I will not wrap the sources in adapters, and I will not keep the old interfaces alongside the new ones. A bridge would leave two parallel contracts in use and would not remove what makes this class hard to read. The sibling injectors take the same direct route, and staying consistent with them matters more here than keeping older callers compiling.

Some things have to stay exactly as they are. The constructor still does no null checks, so a null Provider still fails only later, when injectMembers calls get on it. I will not add validation as part of this rename. The create method must keep the same argument order as the constructor so that each source stays paired with its own field. Since the fields keep their names, the constructor's assignments stay untouched. The create method's Javadoc currently says it returns the injector typed as b_2, so that sentence has to name MembersInjector instead. The comment about re-reading each source on every call stays true and stays as it is.

Beyond this class, anything that imports ag.b_2 or bh.a_2 to build or hold this injector needs a look. That is mainly the component and possibly test helpers. If nothing else uses those two interfaces after all the injectors move over, they can probably go later. I will leave that decision until I have searched the project.

A test should build the injector through create with ten stub Provider instances that each return a distinct object. It should call injectMembers on a DashboardActivity and check that each field gets the value from its matching provider, so an ordering mix-up would be caught. It should call injectMembers a second time and check that every get is called again, which pins down the read-on-every-call behaviour. It should also check that the object create returns is a dagger.MembersInjector.